This disclaimer controller does not refer to its libraries by their real names. It imports CompositeDisposable and NonNull from packages named "disposables" and "nullability", and it calls the router and the disposable container through one- or two-letter method names such as t(), M() and c(). As a result, the screen does not build against the real RxJava, AndroidX and Conductor APIs, and it is hard to read. It should use the proper library names, and its behaviour should not change.

The controller shows a disclaimer and wires the accept button through RxViewUtil.click. The subscription goes into a CompositeDisposable, and errors go to CrashlyticsLogger.logException. Closing the screen checks a router condition, pops the controller, and then lets the activity handle back. The problem is the names. The imports point at packages called "disposables" and "nullability", and the calls go through t(), M() and c(). Those names are unclear and do not match any library API we depend on. From how they are used, t() is hasRootController(), M() is popCurrentController(), and c() on the composite is add(). CompositeDisposable belongs in io.reactivex.disposables, and NonNull in androidx.annotation.

I am mapping each name one to one rather than redesigning anything. The closing order stays the same: first the router pop, guarded by hasRootController(), then the activity's back handling. The click subscription still logs its errors. Other controllers use similar names, including AppModeFragment and AlertWithEmailController, which between them also use U(), a0() and d_2 where pushController, replaceTopController and HorizontalChangeHandler belong. They need the same renames so the project compiles as a whole. Compiling is the main check. After that, a test should confirm that tapping accept still calls onAcceptClicked, and that closing pops the controller only when the router has a root.